The replacement backend's seeded data is gaining the flows for love-only orders, including two 爱心特供 goods owned by the seeded user. The "my goods" tab test still expects only the original three goods, so it will fail. It needs to match the new seed.

The test opens MineGoodsActivity and waits until the first fragment's PullToRefreshListView has a header row plus 3 goods. It then reads rows 1 to 3, expecting 保温杯 (已下架), 儿童绘本套装 and 公益T恤, newest first. Other tests are being reworked so that love-only orders wait on the pay screen until paid. For that, the seeded user probably now owns two more goods, the 爱心特供 ones. They are newer than the existing three, so they sort to the top. The count becomes header plus 5, and the known titles move down to positions 3, 4 and 5.

I could filter the list or stop the seed from giving those goods to this user. But the other order and message tests probably rely on that seed, and the test should show what the screen really lists. So I only raise the awaited count and shift the indices. I leave the two new rows' titles unasserted and name them in a comment. The rest of the test, such as the 收藏 tab switch, stays as it is.